In the meeting directory adapter, the field that shows or hides the job-title and company views is called `visibilityListener`. It is not a listener: it only sets visibility. The name misleads readers and should describe what the field does. Behaviour must stay exactly the same.

The field is typed as `VisibilitySetter`. Its lambda maps false to `View.GONE` and true to `View.VISIBLE`, so a hidden view takes no space. The bind code calls it when a person's job title or company name is null or empty. The name `visibilityListener` suggests a callback that waits for events, which is wrong here. Renaming it to `visibilitySetter` matches its type and its javadoc. I am keeping the field rather than calling `setVisibility` directly, because the intent is a naming cleanup and not a rework of how visibility is set. `MasterSearchPeopleAdapter` has a field with the same name, and it gets the same rename so the two adapters read consistently.

The field is package-private, so something else in the package might refer to it by name. I need to search for remaining uses of `visibilityListener` before renaming. A clean compile then confirms nothing still uses the old name. Nothing about runtime behaviour changes, so no new test is needed. Any existing binding test should still see the designation and company views set to `GONE` when their text is empty.